Many view lookups across the app's dialogs, sheets, fragments and view holders attach `!!` to `findViewById` calls. That assertion adds nothing, and the Kotlin compiler or lint probably flags it. These lookups should read cleanly without the redundant assertion. Runtime behaviour must stay exactly the same, so the warnings go away without any risk.

In MusicPlaylistsDialog, the title lookup for `textView34` and the `progressBar5` lookup inside the collector both end in `!!`. `findViewById` returns a platform type, so `!!` adds nothing there. If the id is missing, the following `.text` or `.visibility` access throws a null-pointer error anyway. The assertion is only noise, and the compiler probably warns about it. The `rectMusicPlaylists` lookup uses `?.adapter` instead, and I leave that as it is, since it is deliberately tolerant rather than redundant.

The fix is simply to drop `!!` and keep the explicit type argument. The receiver here has no declared type to infer from. I keep the span end index of 9 and its comment unchanged. The same cleanup belongs in VideoPlaylistsDialog, MusicOptionsSheet, the VH holders, AllFoldersFragment, PlaylistOptionsFragment, PlaylistsDialogVideo and MediaListAdapter. Where a declared type exists, the generic argument can go too. A test only needs to show that the dialog still shows the enlarged "Playlists" title and that the progress bar is hidden on the first emission.